SerialDescriptorImpl's field and method types use unclear names: kind is a no1, lazyHashCode a b33, and the range in toString a k81. These should be the standard Kotlin types, or a plain Object where the real type is unclear, so the class reads clearly and type-checks against the Kotlin runtime.

Right now SerialDescriptorImpl stores its kind as a no1 and returns it from b(). It keeps the lazily computed hash code in a b33 field and takes the range from sq1.J(0, elementCount) as a k81. The lazy field and the range match kotlin.Lazy and kotlin.ranges.IntRange by role, so I switch to those and import them. For kind I am not sure which concrete type fits, so I declare it and b()'s return as Object instead of guessing. The other files do the same thing: KeyWrapper.key, ExecutorConfig's scheduler, pool and hook, and configureTls's tlsOptions all become Object.

Changing b()'s return type only compiles if the es2 interface declares b() as returning Object, or a supertype of it. That still needs checking, along with every caller that reads kind. sq1.J also has to return IntRange for the assignment to type-check. toString's output and the fence comment around the formatter are unchanged. A test should confirm toString still produces the name, then "(", then the comma-separated entries, and that the hash code stays stable.